When I learn sensors into an eBox (TKO_STCBACnet_3) without giving them an object number, and then send the configuration to the box over the LAN, the numbering is wrong when the configuration is read back. Some sensors come back with no object number, or with the same number as another sensor. Each input and output should come back with its own positive object number, distinct from every other one on the box. BACnet clients address the sensors by these numbers, so a missing or duplicate number makes a sensor unreachable or ambiguous.

Object numbers are kept in each sensor's long array at index 0. A sensor learned through addLearnedSensor does not necessarily have one. An input added with no number probably goes out over the LAN with 0 or a placeholder. An output built from getFreeObjectID probably draws from the same pool the send path uses later. Either way, two sensors can end up with the same number, or one keeps none, and the box stores exactly that. The place where the send assigns numbers to unnumbered sensors still needs a look. It has to take the numbers already in use on both inputs and outputs into account, and not only the list it is walking.

I want to pin the behaviour with an end-to-end test in LAN_Configurator_eBox2Test. Checking the assignment routine alone would miss a mistake in the send or read-back path. The test works against the test world's box A. On the EDT it learns a plain A5-02-05 input with no number, plus an A5-38-08 output linked to 0180ABCD. Then it opens the editor with AirConfig.setDevice, sends through the "send" menu, and declines the MES_EBOX.SendConfig.Text8 prompt.

It then reads A back and collects index 0 of every input and every output. It asserts that the positive values are three distinct numbers, which probably counts the sensor box A already holds plus the two new ones. If the assertion fails, the message prints the whole list so that zeros and duplicates are easy to see. Counting distinct positive values catches both a missing number and a collision.